The bitmap label composable reads its text colour through `AppColors.LOCAL_APP_COLORS`. That name does not match the `LocalAppColors` local the other theme-aware components use, so this label stands apart from the shared theme access. It also builds its alignment inline instead of through the shared Compose value helpers. It should resolve the same theme colour and create text values the same way as its sibling components.

Right now the body of `BitmapLabelContent` reads `textColor` from `app.theme.AppColors.LOCAL_APP_COLORS`. It passes `new TextAlign(3)` straight into `f5_2.c`. Sibling components such as `TrackingCycleHeaderItem` read from `AppColors.LocalAppColors`, and the profile components are moving off `AppTheme.LocalAppColors` to that same `AppColors.LocalAppColors` name. So the fix here is to point this label at `LocalAppColors`. I keep `textColor` unchanged so the rendered colour stays the same. I'm also switching the alignment to `ComposeValues.TextAlign(3)`, so every call site constructs text values through one factory. That is the same move the other components are making, including their `TextStyle` construction.

I'm not touching the rest of the call: font size and line height stay at 40 sp, and the flag arguments stay as they are. I'll add imports for `AppColors` and `compose.factories.ComposeValues`. The consume call keeps its fully qualified name, which works either way. A test should confirm that the label still picks up `textColor` from whatever `LocalAppColors` provides, including after a theme change, and that the text is still centre-aligned. I still need to check that `ComposeValues.TextAlign(3)` produces the same alignment as the old constructor.